When a user signs in with a social account, the welcome flow cannot be told in a single step whether that sign-in ended the trial or was an ordinary login. Some callers also reach the flow's outcome stream under a second name. Both outcomes must reach the activity's observer, and progress must be hidden first, just as it is for a normal login.

Today `WelcomeStateViewModel` pushes outcomes into the `authDone` PublishProcessor. The activity observes them through `authDoneData`, which is built from that processor. `onLoggedIn` hides progress and emits `AuthDone.LOGGED_IN`. The social sign-in path probably ends up holding a boolean that says whether the trial ended. It would then have to pick between `AuthDone.END_TRIAL` and `LOGGED_IN` and remember to hide progress itself. I'd rather add one method, `complete(endTrial)`, that does the same as `onLoggedIn`: call `showProgress(false)`, then emit `END_TRIAL` when the flag is true and `LOGGED_IN` when it is false.

For the second name, I'll expose `authDoneProcessor` as a getter that returns `authDone`, not as a new processor. A separate processor would not feed `authDoneData`, so the activity would miss those emissions. The call sites that use either name still need a look.

A test should check three things: `complete(true)` emits `END_TRIAL`, `complete(false)` emits `LOGGED_IN`, and progress is hidden in both cases. It should also check that the alias and `authDone` are the same instance.